When the media sharing or users dialog reports back (opened, saved, closed), the message goes straight to the server service, so the main window never learns the dialog closed and thinks it is still open. The access spinner in the media sharing dialog also reads the wrong saved setting and list. Both dialogs should report to the main window, which updates its own state and passes the message on to the server. The spinner should start at, and act on, the saved access level.

Right now AppSettings holds only serviceMessenger and navMessenger. ConfigDialog and UserConfigDialog both take serviceMessenger as their reply target, so eXportitServer's handler never sees messages 9502–9507. Its configDialogOpen and userConfigDialogOpen flags are therefore never cleared when a dialog closes. I will add a mainMessenger beside the others. eXportitServer sets it to its own serverMessenger in onCreate, and the two dialogs reply to it. In its default branch the server handler clears configDialogOpen on 9506 or 9507 and userConfigDialogOpen on 9504. It then forwards a copy of the message with Message.obtain to serviceMessenger when that is non-null. That way the service still gets everything it got before.

The access list is the second problem. ConfigDialog reads AppSettings.accessLevelList, which is probably never filled, and it starts the spinner at savedGroupIndex. I will drop accessLevelList and point ConfigDialog at categoryNames instead. The spinner will start at savedAccessIndex, and the bound check will compare against accessLevels.length. A Robolectric test should install a capturing mainMessenger and open the dialog. It should assert that 9505 arrives first, that rows show per group, and that saved changes reach the tables.